Several driver screens use picture-only buttons: the edit pencils in the filter editor, the close icon on the taximeter window, and the chat, calls, menu, back and details buttons on the ride screens. Their icons are hard to tell apart, and a driver has to guess which one does what. Each of these controls should show a readable word so that drivers can recognise its action at a glance, without having to learn the icons.

FilterEditorBinding currently types the four edit controls as ImageView: the template name, max distance, min cost and payment type edits. That means the layout holds bare images. To give them words, I am turning the layout elements into text views. The binding class has to follow, or the cast in bind would fail at runtime. I change the four field types to TextView and drop the ImageView import, since nothing else in this class uses it. I keep the iv-prefixed field names, even though the prefix no longer matches the type. Renaming them would mean touching every caller, and the layout ids probably keep their names too. The other bindings in this change do the same thing for TaximeterWindowBinding, TaximeterBinding and TelteViaBinding. The Toolbar gets a word placed under its icon, picked per icon resource.

Callers that treat these fields as images, for example by calling setImageResource or setting tints on them, still need a look, because a TextView has no such methods. Click listeners keep working, since they are defined on View. The filter_editor layout itself must switch these elements to TextView and give each one a string, or bind will throw when it casts. A test should inflate each affected layout and call bind, checking that it succeeds and that each field is a TextView showing non-empty text.